PanelView and the classes around it are hard to read because they depend on types with meaningless short names. The skin type is imported as app.atlas.t, the animation types are referred to as b.a.a.b.a.c and b.a.a.b.a.b_2, and the game singleton is MainGame. I want these references to use the project's descriptive type names so the code can be followed and searched. Behaviour must stay exactly as it is.

PanelView keeps a static sharedSkin of type t from app.atlas. Its animation field is typed as b.a.a.b.a.c. The local result of SplashAssets.getInstance().progressBar.build() is typed as b.a.a.b.a.b_2. Both clipping paths compute scissors from MainGame.getInstance().uiCamera. Other classes such as CardListPanel already use app.animation.Animation and AnimationState, so the project has readable names for these types. I'll point PanelView at them: AtlasBuilder for the skin, AnimationState for the field, Animation for the build result, and ClansGame in place of MainGame. This is a rename only. The clip logic, where an empty scissor area makes the caller skip drawing children, stays the same, as do the fallback when backgroundTexture is null and the transition duration.

Keeping local aliases or wrappers around the old names would leave two names for one type, so I'll rename at the source and update every call site together. VillageMessages, CardListPanel, SelectedAnimationButton, StrategicMapWidget and probably many more classes reference MainGame or b_2 and need the same swap, or the build breaks. I still need to check that AtlasBuilder really is the type that was called t. The strongest check is that everything compiles. A quick smoke run that opens a panel, scrolls clipped content and plays the progress bar animation should show rendering is unchanged.